In DirectedLabelLayout's label setup, a local variable reuses the name labelTranslator, the same name as the field passed to addStage just before it. Readers can't easily tell which object gets configured. The code should be clearer, with behaviour unchanged.

When labels are enabled or requested, the method calls addStage(labelTranslator), which uses the field. Then it declares a local LayouterStage also called labelTranslator, set from getStage(). After an instanceof check, it sets node labels, edge labels and labels-requested on that local. Java allows a local to shadow a field, so this compiles and works. The trouble is that the name suggests the field is being configured when it is really whatever getStage() returns. Those are probably, but not certainly, the same object, and the shared name hides that question.

I'll rename the local to stage and leave every call and condition as it is, so nothing changes at runtime. Reading this.labelTranslator in place of getStage() would be a behaviour change and needs its own look first. LabelLayout has the same block and needs the same rename. No new test is needed; the existing label layout tests should still pass.